Logging in fails. When no referral code is given, the user's auth token is never stored on the login object. The login request body also never gets sent over the HTTPS connection. Login should always carry the name, email and auth token, plus the referral code when one is present, so users can sign in.

In the LoginUser constructor, the `if(referral_code!=null&&!referral_code.equals(""))` guard sits right above `this.auth_token = auth_token;`. Because the if has no braces, it actually guards the auth token assignment. The `this.referral_code=referral_code;` line below it runs every time. So an empty or null referral code drops the auth token, and the referral field is set no matter what. I'll move the guard so it sits just above the referral assignment. The auth token is then always set, and the referral code is only set when it is non-empty. A test should build a LoginUser with a null or empty referral code and check that the serialized JSON still has the auth token and no referral code.

The request modifier calls `connection.getOutputStream()` to write the Gson body, but it never enables output on the connection. HttpURLConnection refuses to write a body unless doOutput is true, so I'll call `setDoOutput(true)` before opening the writer. The comment already says this modifier must run last because closing the writer ends the request body. I still need to check where the modifiers are chained so that stays true.